The time picker dialog's date and time lists get their snapping from a class called only `n` in the RecyclerView package. It is unclear what that is. The dialog, and the other carousels that use it, should rely on the standard, clearly named linear snap helper, so the code is readable and keeps the same scrolling feel.

Right now `TimePickerDialog` imports `androidx.recyclerview.widget.n` and builds both `dateSnapHelper` and `timeSnapHelper` with `n()`. The mini snippets epoxy model does the same on tablets, with `MiniSnippetsSnapHelper` on phones. A single-letter name gives no hint of the snapping behaviour, and I shouldn't depend on it. These picker lists want free scrolling that settles with one item centred. That is what `LinearSnapHelper` provides, so I swap both the import and the constructor calls. `PagerSnapHelper` would limit each fling to one item, which feels wrong for a date or time wheel. Writing a custom helper like the phone one adds code with no gain.

Both fields stay `var`s and keep their names, so the code that attaches them needs no change. The epoxy model gets the same swap on its tablet branch. Any other references to `n` in the project probably need the same treatment, so I'll search for them. A check should confirm that after a fling, the date and time lists still come to rest on a single item, and that the tablet mini-snippet carousel snaps as before.